The variant lookup still takes the old `Variant` type, and the game-view setup still builds the board through the old `BoardConfig`/`CheckersBoardView` pair. The rest of the app is moving to the `CheckersRules` enum and a generic `BaseGameView`. As a result, screens such as the rules information page cannot ask for a variant by its rules value. This code needs to line up with the new names so the app builds and every variant resolves the same way.

Right now `CheckersVariant.Instance` switches on a `Variant` argument. The other screens now carry the chosen rules as `CheckersRules`. `CommonActivity` stores `m_eCheckersRules`, and `Informations` loops over `CheckersRules.values()` calling `Instance(r)`. So the parameter type has to become `CheckersRules`. The switch cases probably keep the same constant names, but I still need to check each case label against the enum, including `custom`. In the view factory, the local that was a `CheckersBoardView` becomes a `BaseGameView`, to match `m_oGameGUI` in `CommonActivity`. The object built from the RuleSet's light corner, white-begins, edge size, promote-on-pass and portrait flag is now constructed as `CheckersBoardView` in place of `BoardConfig`. I'll update the comment so it names the board view rather than BoardConfig.

I'm not adding a mapping layer between the old and new enums, because that would leave two sources of truth. Other callers of `Instance` and of the old view types still need a look. A test should check that `Instance` returns one reused object for each `CheckersRules` value. It should also check that the board view and `Board` get the same edge size and light-corner setting.